Intent extras and Paper storage keys are written as raw string literals ("notify_model", "fcm_token", "badge", "location", "auth_token", and others) scattered across the FCM service, activities, fragments and the navigator. A typo in any one of them silently breaks the hand-off between writer and reader, such as a notification's payload never reaching the main screen. Each key should have one shared definition that every reader and writer uses, with no change to behaviour.

Today DoubleaFCM writes the token under "fcm_token" in onNewToken. It keeps a badge counter under "badge" and passes the NotifyModel to IntroActivity under "notify_model". IntroActivity then reads "notify_model" back and forwards it through DoubleaNavigator.goToMain, and MainActivity reads "notify_model" from its bundle. The same pattern repeats for "fcm_token" in IntroActivity and ChangePhoneOtpFragment, and for "location" and "auth_token". Nothing ties a writer to its reader except matching spelling. I want two constant holders, one for intent and bundle argument keys and one for Paper keys, and every literal replaced with a reference. Then a rename or typo fails to compile instead of silently losing data.

The stored values must stay exactly the same strings. Users who upgrade already have "fcm_token" and "badge" persisted, and a changed value would reset the badge count or lose the token. So PaperKey.FCM_TOKEN must equal "fcm_token" and PaperKey.BADGE must equal "badge", and the same holds for LOCATION and AUTH_TOKEN and the argument keys like NOTIFY_MODEL. I have to sweep every other file that still uses these literals: the confirm-webview extras "message", "url" and "request_code", plus "otp_model", "phone_number" and "user_model". Otherwise one side uses the constant and the other a drifted literal. Timber log prefixes are only labels, so I can leave them as text. A small test should pin each constant's string value to the old literal, so stored data and intent hand-offs keep working.